The ad preview tap listener talks about a "link" and a "link URL", but what it really handles is whether the ad is a special offer and which customer to open. The names should say that, so readers stop assuming a web link gets opened.

AdsPreviewClickListener takes a Boolean hasLink and a String linkUrl. In onClick, when hasLink is true it passes linkUrl to previewActivity.openCustomerDetail and then finishes the activity. Otherwise it takes the else branch, which also closes the preview according to the class comment. So linkUrl is never used as a URL. It is the customer identifier given to openCustomerDetail, and hasLink really marks a special-offer ad. The naming is the whole problem: a maintainer could reasonably pass an actual link and get a broken customer lookup.

I'm renaming the fields and constructor parameters to isSpecialOffer and customerId and rewriting the class comment to match. Behaviour stays exactly the same. The parameter order and types don't change, so callers still compile, though call sites in AdsPreviewActivity probably deserve a look to confirm they pass a customer id. The note that the Boolean must not be null still applies because it gets unboxed in the if. A test could check that a true flag calls openCustomerDetail with the given id before finishing.